In BuildingImageDetailActivity, the method named setupTransparentStatusBar does not touch the status bar. It builds the download progress dialog. The misleading name hides an ordering requirement that downloads depend on. Give it a name that says what it does, so readers of initViews see why it runs early.

Today setupTransparentStatusBar builds loadingDialog4 once, guarded by a null check. It inflates the loading_progress layout, and only this method assigns loadingProgress and loadingText2. The method's own comment says it must run before any download, and initViews calls it right after showLoading, before checkNetworkWarning. The name says nothing about any of this, so someone could reorder or delete the call thinking it is cosmetic. I'm renaming it buildDownloadDialog. I'm not moving the dialog creation into downloadOriginalImage, because that would change when the dialog is built. A rename leaves behavior untouched, and the existing null guard still keeps it one-shot.

Several other activities reuse the same misleading name for unrelated work, such as WeChat registration, push routing and indicator dots. Those get their own descriptive names, each scoped to its class. In this file the comment in initViews has to follow the new name. It is private, so no callers outside the class can break. I should still search the class for any remaining reference. No test is needed beyond compiling, but a download should still show progress.